Polls currently render on the theme's plain container. Their titles are always in the fixed primary text colour, so a poll card's own background and foreground colours are ignored. Polls should appear in their card colours, with the title readable against that background.

Right now PollComposite sets the title's colour to MNColor.textPrimaryColor no matter what the postCard says. It then renders containerComponent with whatever style it defaulted to, so no background of the poll's own is ever drawn. The postCard already carries backgroundColor and foregroundColor, and other post types probably use them too. I'll take the title colour from postCard.foregroundColor. Just before renderAndPopulate, I'll switch the container to ContainerComponent.Style.BOX and give its model a custom background of postCard.backgroundColor. After that the MNColor import has nothing left to do.

I could recolour only the title, but then the foreground colour would sit on the theme background and might not contrast. The pair has to be applied together. The comment should say that the attribution and response count also need to read in the foreground colour. Whether those child components actually take that colour still needs a look. Tests should pin down that the title gets the foreground colour, the container gets the BOX style and the background colour, and that both hold in detail mode and list mode.